The main pager adapter in the calendar app builds against a support library that no longer offers the short class and method names it relies on: it extends `aq`, takes an `ab`, returns `p`, and overrides `a`, `b` and `c`. It should use the library's public fragment and pager API so the project compiles and the overrides actually reach the pager. The behaviour must stay the same: pages wrap modulo the cycle length, the count comes from settings, every page is recreated, and fragments are retained.

Today `MainPagerAdapter` extends `aq` and takes an `ab` in its constructor. It overrides `a(Object)` to return -2, `a(int)` to build a `p` from the wrapped tab id, `b()` to return `pageCount` and `c(int)` to give the wrapped title. It also calls `d(true)` on each fragment. These names are unclear, and nothing in the public support API matches them. So the class does not compile against the normal library, and I cannot tell whether a given override really replaces the pager's method. The other adapters and fragments in the app, such as `PrayerPagerAdapter`, `HolidayFragment` and `DayFragment`, are being moved to the readable API together, so this class has to match them.

The mapping follows from each method's shape and the comments next to it. The -2 return is already labelled POSITION_NONE, so it is `getItemPosition`. `a(int)` returns a fragment, so it is `getItem`. `b()` is `getCount` and `c(int)` is `getPageTitle`. The base class becomes `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` that `PrayerPagerAdapter` uses. Pages are always recreated here and the count can exceed the number of tabs, so destroying state for pages off screen fits better. I read `d(true)` as `setRetainInstance(true)` and keep it.

The logic itself stays the same: `wrapPosition` runs before the tabs lookup in `getItem` and again in `getPageTitle`. A test should check three things against a tab list shorter than `pageCount`. First, `getCount` equals `pageCount`. Second, page and title at position i and at i plus the cycle length refer to the same tab. Third, `getItemPosition` returns POSITION_NONE. I should also check that the calling activity now passes a `FragmentManager`.